The paged temp buffer and the other general helpers in the sqlserverutil package all throw an exception named after NTLM, even though only the NTLM message code has anything to do with NTLM. Callers such as the packet channel, which only touch the temp buffer, have to import and catch an NTLM-named type. This is confusing and ties the utility layer to one auth mechanism. We want one neutral, package-wide utility exception used everywhere instead. Error codes and message texts must stay exactly as they are, so existing handling keeps working.

PagedTempBuffer is a general memory-plus-temp-file buffer. Every failure path in it throws NtlmException: argument checks in writeBytesAt, readFrom, readFromProvider and readBytesAt raise code 1023 with texts like "offset can not be negative.", readByteAt raises 1016 when nothing comes back, and the throws clauses on seek, clear, setChunkSize, setReadOnly, getPage, ensureTempStore, savePage and loadPage all name the same type. Nothing here is NTLM-specific. The name is simply wrong for this layer, and it spreads outward, because PacketChannel has to import NtlmException to wrap tempBuffer.setReadOnly(true) and to declare it on its write methods.

I could leave NtlmException in place and add a general supertype, or make the new type a subclass. The code argues against both. readFromProvider catches the provider's exception and treats code 1001 as end of data. If providers and the buffer used different but related types, that catch would quietly depend on which one is thrown. Keeping two names would also keep the confusion I'm trying to remove. So I'll do a straight rename to UtilException across the package. It keeps one type with the same getCode() behaviour and the same constructors, one taking only a code and one taking a code plus a message string.

The rename has to reach every place that mentions the type, or the build breaks. That covers the UtilTempBuffer interface, since PagedTempBuffer's @Override methods cannot declare a checked exception the interface doesn't. It covers UtilDataProvider and its implementations, since the 1001 catch depends on them. It covers the other files: MessageBuffer with codes 1050, 1052 and 1056, NtlmAuthenticateMessage with 1057, 1065, 1067 and 1068, and PacketChannel's imports, catch blocks and throws clauses. Probably a few more callers also need a search. Every throw in MessageBuffer and NtlmAuthenticateMessage can take the new name too, because nothing about that type is NTLM-specific.

Behaviour must not move. Each code and message string stays byte for byte the same, and the order of the checks stays the same. So a negative offset is still reported before a null buffer, and readBytesAt still returns 0 for a zero length before it checks the offset against the end of the buffer. readInt and readLong still return -1 on a short read instead of throwing. The 1001 branch in readFromProvider must still be the only case it swallows, and every other code must still propagate.

One edge case is readFrom. It declares throws Exception, so a stray caller catching the old type there would not fail to compile. It would just stop matching. I'll search for any remaining catches of the old name rather than trust the compiler to find them all. The empty catch blocks in PacketChannel stay empty. They only need the new type so that setReadOnly failures are still suppressed.

Tests should pin down several things. writeBytesAt, readBytesAt, readFrom and readFromProvider each throw the new type with code 1023 and the unchanged message for negative offsets, null arguments, bad bufferOffset where they take one, and an offset past the end. readByteAt at the end throws code 1016. A provider that signals code 1001 ends readFromProvider normally and returns the count so far, while a provider throwing any other code surfaces that same code. On the MessageBuffer side, a write past capacity raises 1050, a read past it raises 1052, and setPosition at exactly the capacity raises 1056 with the offset as its message.